The account-type checks used to pick the primary dashboard card (father non-fixed, quick access) are private helpers inside this provider. Other code that needs the same classification cannot reuse them. These checks should live with the user account, so every caller classifies accounts the same way.

Right now `getPrimaryCard` decides the card through a `when` that calls local helpers. `isFatherNonFixed(userAccount)` takes the nullable account directly and leads to `alvoRixCard()`. `isQuickAccess(userAccount)` is only reached behind an explicit `userAccount != null` guard and leads to `paymentCard()`. I want these checks expressed as members of `UserAccount` instead: a property for father-non-fixed and a function for quick access. Then the provider reads as `userAccount.isFatherNonFixed` and `userAccount.isQuickAccess()`, and other providers can share the logic instead of copying it.

Nullability is the catch. The father-non-fixed check is called on a possibly null account, so it has to be an extension on `UserAccount?`. It should probably answer false for null, as the old helper presumably did. Quick access can stay on the non-null type because the existing guard smart-casts. I keep the comment about that guard, since only that branch checks for null and a null account still falls through to null. I need to remove the private helpers and move their bodies unchanged. Any other callers of the old helpers still need a look. Tests should pin down three cases: a null account gives null, a father-non-fixed account gives the alvo-rix card, and a quick-access account gives the payment card.